The short-video header misbehaves in three ways. A live show starting in more than five minutes shows no countdown, and the release-time view may keep a stale state. When a user is not logged in, the id sent to the live-play login does not match the one inside the encrypted string, so the guest login is inconsistent. If the user feed request succeeds but returns no feeds, the header crashes. I want a "N分钟后开播" countdown for later shows, a matching guest id, and no crash on an empty feed.

In the header binding, when a show has not started, the code parses `minute`. If it is at most 5, it sets "即将开播" and hides `holder.releaseTime`. Above 5 it does nothing at all, so the user gets no hint of when the show starts. If the holder is reused, `releaseTime` probably also keeps whatever visibility it had before. I'll add the missing branch: make `releaseTime` visible and set it to the minute count plus "分钟后开播". Setting visibility explicitly in both branches also keeps recycled holders right.

For guests, the login path calls `redomValue()` to get a `randomId`, then calls `noLoginDesStr()`, which calls `redomValue()` again and encrypts that second value. So `loginHJ` receives an id that differs from the one inside `nowDesStr`. I'll store the value `noLoginDesStr()` uses in a field, `noLoginId`, and read it right after building the string, so both come from one source. I could change `noLoginDesStr` to take the id as a parameter, which would be cleaner. But other callers probably rely on its current signature, which still needs a look, so a field is the smaller change. The order matters: the string must be built before the field is read. If encryption throws, the field is still set, because it is assigned before the encrypt call.

In `getUserFeeds`'s `onSuccess`, the code only checks `initData != null` before `list.get(0)`, so an empty `feeds` list throws. I'll also require the list to be non-empty. `feeds` itself could be null, which this check doesn't cover, and that is worth confirming against the data model. Tests should cover the >5-minute countdown text and visibility, matching guest ids, and an empty feed not crashing.